Three attachment code paths (the print-task attach list, the preview check, and the attachment field model) each work out a file's extension from its name in their own slightly different way. They should share one consistent behaviour, so file types reported, previewed and stored always agree.

Right now `AttachmentServiceProvider` uses a private `fileType` helper that returns "" for a null name or a name with no dot, and otherwise the text after the last dot. `AttachmentPreview` has its own `ext` with the same rule but no null guard; `ablePreView` guards null itself, and the type-fallback path passes `String.valueOf(...)` of a non-null name. `AttachmentFieldModel` inlines the rule again in a ternary. Three copies can drift apart, so I am routing all of them through `AttachmentOpLogUtil.getExtFromFileName` and deleting the local helpers. I am not promoting one of the private copies, because a util in the attachment package already fits all three callers.

Before switching, I need to check that `getExtFromFileName` keeps the current contract. It must return "" rather than null for a name with no dot, because `AttachmentPreview` calls `toLowerCase` on the result. In the provider, `detail.getFileName()` may be null, so the helper must tolerate null the way `fileType` did. Tests should pin down these cases: null gives "", "readme" gives "", "a.tar.gz" gives "gz", "file." gives "", and ".hidden" gives "hidden". The case of the result must come through unchanged, since only the preview lowercases it.